In the phrasebook language list, tapping a language can record the wrong language as the recent source or target, and the lookup can fail with an index error. The tapped row should always be the language that is saved as recent.

The row-click handler in PhraseBookListActivity reads the tapped language as mAllLanguages.get(position). However, position probably indexes the displayed list, recentAndAllLanguages, which puts recent entries ahead of the full list, so the two lists are offset. The loop then looks for a match in recentAndAllLanguages but saves mAllLanguages.get(getIndex). That mixes indexes from one list with lookups in the other. The saved recent language is often not the tapped one. If nothing matches, getIndex ends equal to the list size and the later get calls throw IndexOutOfBoundsException, as the comment above the loop warns.

I'll read both the tapped item and the saved item from recentAndAllLanguages, so one list drives everything. I'm keeping the loop rather than saving the tapped item directly because it needs the least change and leaves getIndex meaningful for the code after it. With this, the tapped entry always matches at or before position, so the out-of-range case goes away. When a language appears both in recents and in the full list, the first match wins, and it has the same code anyway. TranslateListActivity has the same mix-up and gets the same correction. A test should tap a row below the recents section and check that SAVE_RECENT_SOURCE_LANGUAGE_PHRASEBOOK or SAVE_RECENT_TARGET_LANGUAGE_PHRASEBOOK receives that exact language.